When voter lists finish loading on the vote list screen, things go wrong. Opening the screen with a vote ID that isn't among the options crashes it. The view also jumps back to the participants list even when the user has chosen non-participants. The adapter gets an insertion notice that doesn't match what was actually added. The screen should load cleanly and keep the user's chosen tab.

The load callback has three problems. The comment already says pendingScrollIndex is -1 when the ID is missing or not among the options. Even so, the code passes that index straight into voteAdapter.flatPositionOf and voteItems.get, and get(-1) throws. I'll guard the smoothScrollToPosition call so it runs only for a real index, and leave pendingScrollIndex at -1. The callback also ends by calling showParticipants() unconditionally, which overrides a non-participants selection. I'll branch on participatedButton.isSelected() and notParticipatedButton.isSelected() instead. If neither is selected, nothing is called, so I should check that one button is always selected by default.

The insertion notice currently reports voters.size()+2 items starting at the section's flat position. That is probably more than the adapter actually gains, which can give RecyclerView an inconsistent state. I believe only a single row, likely the section footer, appears at position plus the voter count. I need to confirm this against how the adapter lays out sections before relying on it. Tests should cover an unknown vote ID (no crash), a reload while the non-participants tab is selected (that tab stays shown), and insertion positions that stay consistent with the adapter's item count.